Several list screens refresh their adapters and detach scroll listeners through calls with opaque one-letter names such as d() and o(). Readers cannot tell what these calls do. They should be readable standard calls, with the same behaviour, so the reload and teardown code can be followed and maintained.

In LoadModelsObserver, the success path clears SelectUserAndTeamView.userItems and refills it with the selected models. It then calls userAdapter.d(), hides the progress bar, and shows the empty-state container when nothing came back. Going by the surrounding code, d() is the adapter's "data set changed" notification, since the backing list is swapped in place. The name is unclear, though, so readers have to guess. I will call notifyDataSetChanged() instead. A finer-grained notification is not worth it here, because the whole list is replaced.

The same opaque calls appear in PatientFilesLoadObserver, HospitalsObserver, SelectCardActivity, SelectOrganisationActivity and BaseSelectTeamActivity. Each of those files needs the matching rename, including the recyclerView o() calls in onDestroy, which become clearOnScrollListeners(). Their ordering before unbind must stay as it is. Behaviour should not change. A test should confirm that after a load the adapter reports the new item count and the empty-state view still toggles on an empty result.